Cancelling the filter panel clears the max-price box, but a price limit that was already confirmed stays in effect, so confirming again still narrows the list by it. Also, when the phone has no last known location, choosing the distance sort still counts as having a location and seems to send a request from latitude 0, longitude 0. Cancel should clear every filter it appears to clear, and the distance sort should send nothing until a real location exists.

resetConditionView sets mParamsType, mParamsRate and mParamsUseByDate to -1, blanks etInstallment and resets the option colours, but it leaves mParamsInstallment alone. After the user confirms a max price and then presses cancel, the box is empty while the old limit is still stored, and the next confirm sends it again. The fix is to reset mParamsInstallment to -1 with the others and update the doc comment to say the price parameter is cleared too. The comment's point still holds: reset sends no request, so the list keeps its last confirmed results until the user confirms.

In the location connect callback, isConnected is set to true before getLastLocation is called, even when that returns null. mLat and mLng then probably keep their defaults, and any code that checks isConnected before a distance sort goes ahead with coordinates that were never set. I want isConnected set only inside the non-null branch, next to where mLat and mLng are assigned. I should check whether anything else relies on isConnected meaning "client connected" and not "location known". The update request made just before is left as it is.

The scroll listener and the refresh handler call buildSalesParams. I need them to use the helper's actual name, builderSalesParams, and to pass the same boolean arguments. Tests should cover two cases. Confirming a price, cancelling, then confirming again should bring back the full list. Choosing the distance sort with no last location should leave the current order unchanged.